The geocode network client logs every request and response in full, query strings included, in every build. Release builds should not write this traffic to the log, while debug builds should keep full logging so developers can still inspect calls.

Right now RetrofitGeocodeClient's init builds an OkHttpClient, creates an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. BODY logs whole requests and responses, so in a shipped app every geocode call's URL with its query string and the full response body goes to the log. That verbosity is fine while developing, but a release build has no reason to emit it.

I'll choose the level from BuildConfig.DEBUG: BODY when true, NONE otherwise. I keep adding the interceptor in both cases rather than adding it only in debug, because at NONE it just passes requests through, and the builder setup stays one straight path. I need to import the app's BuildConfig and update the comment. Timeouts and the rest of the builder stay as they are. Other network clients in the project probably set up logging the same way and are worth a look. A test should check that the interceptor's level is NONE when DEBUG is false and BODY when it is true.